The manual sync test only checks that a second sync through the drawer's "Synchronize" entry brings the server's new drugstore into the database. It does not check what the user sees afterwards. After a manual sync the main screen should open the sync summary and show the success card. If that hand-off breaks, the data still arrives but the user gets no confirmation, and nothing in the suite would catch it. The test should also cover that visible result.

Today ManualSyncTest drives MainContentActivity and triggers the sticky "Synchronize" entry. It runs the "SyncService" work through JobSession.runWork and asserts two things: the last WorkInfo has SUCCEEDED, and "Apteka Nowa" appears among drugstoreNames(). The class doc stops at "lands in the app's database". What the user sees after the sync, the summary screen with its success card, is never checked.

I'll extend the same test rather than write a new one, since the setup (server rows, sign-in, first and second sync) is already in place. After the work succeeds I'll poll shadowOf(main).getNextStartedActivity() through JobSession.await. Other activities may be started before the summary, so the polling lambda skips any intent whose component isn't SynchronizationSummaryActivity by returning null, which keeps the wait going. It stops only on the summary intent; a null next intent, meaning no further started activity is queued, also makes the lambda return null and keeps the wait going. If the wait ends without the summary intent, assertNotNull fails with "no summary opened".

Checking only the intent would show that navigation happens, but not that the summary treats this sync as a success. So I'll build SynchronizationSummaryActivity from that intent with Robolectric.buildActivity(...).setup(). Then I'll wait with JobSession.awaitTexts until the decor view's texts contain R.string.summary_card_content_text. I read the expected text from resources instead of hard-coding it, so wording or locale changes don't break the test. The test pins down three things: the manual sync starts the summary activity, the summary's extras are enough for it to start, and it renders the success card. The class doc needs a matching update.